The store invitation QR decoder no longer compiles against the current project. The query-parsing helper has moved to a new package, the user repository now exposes the current user through a getter function, and invitation validity is now a property. The decoder needs to follow these API changes so store invitations keep working.

Today StoreInvitationDecoder imports parseQuery from util.url, reads the current user through a `user` property on userRepository, and calls `isInvalid()` as a function on StoreInvitation. Those APIs have shifted elsewhere in the project. parseQuery now lives in util2. User access goes through getUser(), which QRCodeViewModel, MissingBikeViewModel and AccountMergeViewModel are also switching to. isInvalid is now a property. I keep the behaviour identical. Only the part after STORE_INVITE_URL is parsed. A self-invitation still yields the self-invitation error, and an invalid invitation still yields error_store_invitation_qrcode wrapped in RetryException. The null-safe access stays, so a missing user still gives a null myId.

The FriendQRCodeDecoder import needs the same update. I still need to check any other callers of the old parseQuery and of `user` and `isInvalid()`. A test should pin down that "…storeInvite?user_id=5&store_code=A" decodes to user_id 5 and store code A. It should also cover that the user's own id triggers the self-invitation error, and that an invalid invitation yields the generic invitation error.